The settings screen code exposes the supported-links fragment factory through a getter-style function. Callers, such as the common item factory, should read it as a Kotlin property instead. The nullable behaviour must not change: there is no factory when the plugin has no supportedLinksProvider.

Right now getSupportedLinksFragmentProvider() returns null when SettingsScreenPlugin.supportedLinksProvider is null. Otherwise it returns a lambda taking withNavigation and a title that calls SupportedLinksFragment.newInstance. A function with no parameters whose name starts with "get" reads awkwardly from Kotlin. The item factory is being reworked to import this helper, so this is a good moment to make it an idiomatic read-only property. I'm using a val with a custom getter rather than a plain val initializer. That keeps the plugin lookup lazy, happening on every access, as it does today. A stored value would capture the provider state once, at file initialisation.

The type stays ((Boolean, String) -> Fragment)? and the lambda body stays as it is. The call sites still need a look so they drop the parentheses and the get prefix. In the item factory's case that probably means passing it into SupportedLinksFragmentFactory. A test should check that the property is null without a provider, and that it is non-null and builds a SupportedLinksFragment once a provider is set afterwards.